Calls that a reader page makes into the JavaScript bridge arrive on the WebView's own background thread, not the UI thread. Today the "scroll to top" call and the online-reader command touch the WebView or show a toast directly from whatever thread they are called on. From the page's thread that can crash or quietly misbehave. Both should be safe to call from any thread: the scroll and the no-network warning should happen on the main thread, and the calling thread should get no exceptions.

The bridge methods on QReaderJavascript, such as do_top and web_command, are invoked by the WebView from its JavaBridge thread. The existing test calls store.do_top() on the test (main) thread and right away expects the WebView's last loaded URL to be "javascript:scroll(0, 0)". That means do_top loads the scroll URL synchronously on the caller's thread. The online_reader action probably checks connectivity and shows a Toast inline in the same way. WebView.loadUrl and Toast both require the main looper, so a call from the page's thread either throws or fails to show anything.

I want each UI-touching bridge method to post its work to the main looper instead of running it inline. The page-finishing path already seems to need a main-looper idle in the existing test, which suggests some calls already post this way. I'll follow that pattern rather than add thread checks per call site, so every entry point behaves the same no matter who calls it. Because do_top becomes asynchronous, the existing test has to idle the main looper after calling store.do_top() before it asserts the URL. Any other tests that call these bridge methods and assert straight away probably need the same fix.

The new test should run do_top and an online_reader web_command on a separate thread with no active network, and collect any throwables. Then it checks three things. No failures occur. The WebView's URL does not change before the main looper runs. After idling, the URL is "javascript:scroll(0, 0)" and the latest toast is the network warning text.